Several Compose screens attach the top bar's nested-scroll connection by calling an opaque helper, `androidx.compose.ui.input.nestedscroll.a_2.a`, wrapped around the modifier chain. It is hard to read and to maintain. Each screen should say plainly that its modifier uses nested scrolling, with the same behavior as today.

Today the scaffold modifier in this file is built by passing the fillMaxWidth chain, combined with `d_2.b` through `e`, into `nestedscroll.a_2.a`, together with `scrollBehavior.e` and a null dispatcher. The result is then passed to `U9.b_2.u`. The helper probably is the `Modifier.nestedScroll` extension, only reached through an unclear name. That forces readers to read inside-out. I'll import `androidx.compose.ui.input.nestedscroll.nestedScroll` and call it as an extension at the end of the chain, keeping the same two arguments, so the order of modifiers and the semantics stay as they are.

The same pattern shows up in the scaffold screen, the personalization screen, the top-bar screen and the keyboard screens, so I'll convert them all together for consistency. The remaining `a_2.a` call sites still need a look. A test should confirm that the top bar still collapses or stays pinned on scroll as before, and that existing test tags such as "PERSONALIZATION_SCREEN" still resolve.